The position and size accessors on layout items are named backwards: the one called width returns the x position, height returns y, x returns the height and y returns the width. Every reader has to keep that swap in mind, which invites mistakes. The names should match the values they return, with no change in behaviour.

In GlyphRun, getWidth currently returns the element's left minus the low half of getBaseOffset(), scaled by 1/1000, so it is really an x position. getHeight works from top minus the high half, so it is really y. apply gates child visiting on getX() > 0, and getX here is the inherited accessor that holds the height. Renaming only this class would break its overrides, so the swap has to go through LayoutItem and every subclass and caller together. That includes ShapeLayout5, FlowRenderer2, TextSegment, ElementBox, RowLayoutItem, TextRunWriter2, CellBorderNode and ConnectorLayout, plus the comments that describe the old mapping. A few more files probably still need a look.

Here getWidth becomes getX and getHeight becomes getY. The apply check becomes getHeight() > 0, which reads the same value as before under its new name. Nothing computes differently, so tests should pin down the current behaviour. For example, left 15000 with base x 5000 gives getX() of 10.0. Children are visited only when the height is positive, and visit2 and visit are called either way.